The composable code around the birthday and task screens types its callbacks and content slots with the project's own single-purpose interfaces: ActionCallback, Adapter, ComposableContent, ComposableFunction and ComposableFunction3. These do the same job as Kotlin's standard function types, but they cannot be swapped for them. A plain Kotlin lambda, or an object the Compose runtime hands back, cannot be passed where one of these interfaces is expected without a wrapper or a failing cast. The callbacks and slots should use the standard function types throughout, so they work directly with Kotlin lambdas and Compose. Screen behaviour must not change.

BirthdayContentLambda implements ComposableFunction and picks its body by `kind`. Its constructor takes an Adapter for the change handler. Inside the switch, it casts remembered objects to ActionCallback before handing them to Widgets.textButton. It casts the click handler to Adapter for ModifierFactory.withCallback. It reads a ComposableContent and a ComposableFunction3 out of its captured fields. Every one of these interfaces matches a Kotlin function arity. A no-argument action is a Function0. A one-value handler is a Function1. A slot that takes a composer and a changed-flags int is a Function2. A slot with a scope, or a callback plus composer and flags, is a Function3.

Having a second set of interfaces with the same shape is the problem. Everything passes through Object: the fields firstArg through fourthArg, and the values returned by composer.rememberedValue(). So the compiler cannot check that what goes in matches what the casts expect later. An object that is a Kotlin Function0 but not an ActionCallback fails only when the cast runs. Any caller holding an ordinary lambda would need an adapter to cross into this code.

I could add bridge adapters in both directions and keep the custom interfaces. That only adds more glue, and the Object casts would still be there. The cleaner fix is to drop the custom types and use the kotlin.jvm.functions types directly. Each existing interface maps onto exactly one arity, so no behaviour is lost.

The mapping has to follow how each value is actually called, not how it is named. In case 2, `trailing.invoke(action, composer3, 6)` takes three arguments, so `trailing` becomes Function3. The `content` slot is a composer-and-flags slot, so it becomes Function2. The `adapter` fields in case 11 and the default branch, and the constructor parameter, become Function1. Every button action becomes Function0. The class itself becomes Function2, because its invoke takes `left` as the composer and `right` as the flags.

The `kind` dispatch, the remember keys, the group and skip logic, and the flag constants passed to textButton and the row views all stay exactly as they are. One point still needs a look. Objects such as BirthdayActionTask, StateWriter and StateAction get stored as remembered values and then cast. They must implement the matching standard function type, or the new casts will fail at runtime just as the old ones could.

This cannot change in one class alone. Widgets.textButton, ModifierFactory.withCallback, BirthdayViews.birthdayRow and messageScreen, and TaskViews.taskRow all need parameters of the new types. The same goes for the fields of ComposeSingletons (saveLabel, confirmLabel, taskLabel, zoneLabel, applyLabel), TaskEditors.editor, and the sibling multi-kind class ComposeLambda. Any remaining reference to the old interfaces anywhere else is probably best found by searching for them.

A test should build BirthdayContentLambda with a plain Kotlin one-argument lambda as the adapter and compose each `kind`. It should check that no ClassCastException occurs. It should check that triggering the save, confirm, apply and zone buttons reaches the expected handler, and that the adapter receives the edited value. It should also confirm that ComposeSingletons labels render through the Function3 path unchanged.